The click listeners that drive the main screen all keep the activity in a single-letter field named `a`, so every line reads as `a.cropSeekLayout`, `a.uiHandler` and so on. That makes the panel-toggling logic hard to scan and review. The field and the constructor parameter should get a descriptive name across these listeners, with no change in behaviour.

`ShowSeekBarClickListener` holds a `MainActivity` in a field called `a`. On click it cancels `hideCropRunnable` on `uiHandler`, then toggles `cropSeekLayout`. If the layout is visible, it slides it out to the right, hides it and sets the button to `arrow_left`. Otherwise it slides it in from the left, shows it and sets the button to `arrow_right`. The logic is fine; the only issue is the name. A one-letter field is opaque when a method touches a dozen activity members. I'm renaming the field and the constructor parameter to `activity` and keeping `this.activity = activity`.

The other listeners follow the same pattern, so I'm renaming them all together for consistency. That covers `OptionsClubClickListener`, `CropOkClickListener`, `EffectsClickListener`, `SelectBgClickListener` and probably more. In `CropOkClickListener` the Toast context argument also becomes `activity`. I'm not introducing a shared base class or interface, because that would be a bigger change than the readability fix needs.

The field is private and the constructor signature only changes its parameter name, so callers need no edits. It is a pure rename, so behaviour stays identical. The existing build or UI tests are enough; a test would only need to confirm that the toggles still show, hide and swap icons as before.